The user session class no longer builds against the libraries and callers around it. The application context, the analytics sign-off and the shared base-application context are all reached through unclear one-letter calls that no longer resolve to the readable APIs the rest of the app now uses. Other code also wants to ask the session for the current user and display name, and whether the person is a guest or their cached enrolment has lapsed. It also wants to store an updated new-user record, for example after binding a phone. Logout must keep clearing everything as before.

Right now `getContext()` returns `OucApplication.b()`, `logout()` signs off analytics through `MobclickAgent.a()`, and the share setup reads its sign string from `BaseApplication.b()`. These opaque calls need to become `OucApplication.getContext()`, `MobclickAgent.onProfileSignOff()` and `BaseApplication.getContext()`, matching the calls the IM cache and login manager now make. The application class also now drives this class as `UserSession` for `init()`, `getNewUser()`, `isLoginRequired()`, `getUserBean()` and `getDisplayName()`, so those names have to stay as they are.

The missing queries can be thin wrappers over logic that already exists, so I don't have to duplicate it. `getUser()` forwards to `getUserBean()`, `getUserName()` to `getDisplayName()`, and `isGuest()` to `isLoginRequired()`. Enrolment expiry has no existing check, so I treat the enrolment as expired when `ACache` no longer holds a string under "PersonalCenter". That ties expiry to whatever lifetime the cache entry was stored with, which is probably the intent. For storing a changed new user, I add an overload `saveUser(OucNewUserBean)` that delegates to `cacheNewUser`. It does nothing when given null, because `cacheNewUser` only writes for a non-null bean. I still need to confirm that `cacheNewUser` also updates the in-memory field, as the new doc comment promises.

The overload has a knock-on effect. `logout()` calls `saveUser(null)`, and with two reference-typed overloads that call becomes ambiguous and will not compile. I cast it to `OucUserBean` so logout keeps clearing the old-style user exactly as before. A test should check three things. Logout still clears the user bean and the new user. Saving a new user leaves it retrievable through `getNewUser()` and under "OucNewUser". `isEnrollExpired()` flips to true once the "PersonalCenter" entry is gone.